The lightsaber on/off procedure, and its double-bladed counterpart, are full of needless ceremony. Each branch builds a throwaway one-item stack just to ask which item it holds, and then compares against that. Each swap builds a stack, sets its count to 1 a second time, and only then hands it over. This repeats for every colour and direction. It makes a long, repetitive file harder to read and easier to get wrong when colours are added or changed. The goal is a plainer version whose behaviour is exactly the same: same branch order, same replacement item, same count and same inventory flagging.

Right now the procedure reads the main-hand stack of a living entity, or the empty stack for anything else. It calls func_77973_b on that stack and compares the result against `new ItemStack(X.block, 1).func_77973_b()` for each colour's off and on item in turn: blue, green, red, purple, yellow, white. Those tests form an else-if chain, so only the first match acts. That ordering is what stops an off saber from being switched on and then switched straight back off by the next test. On a match, it builds `_setstack` for the opposite item with a count of 1, calls func_190920_e(1) on it, puts it in the main hand, and flags the inventory of a ServerPlayerEntity as changed.

Both steps carry work that does nothing. Wrapping an item in a fresh one-item stack only to read the item back out gives the same item reference, so I can compare directly against `X.block`. Likewise, a stack created with count 1 already has count 1, so the extra func_190920_e(1) call is a no-op. With that gone, the temporary variable serves no purpose and the new stack can go straight into func_184611_a.

I considered going further. One option is to fold the twelve branches into a lookup from off item to on item and back, or to read the held stack once into a local instead of evaluating the ternary in every condition. Either would shrink the file more. Both, though, change the structure that the comments depend on, such as the point that off and on halves must mirror each other and that order matters. A map would also need care to keep the first-match semantics. I'm keeping the chain and its shape and only removing the redundant construction. That makes the change easy to check branch by branch. The same treatment applies in DoublelightsaberOnOffProcedure, where the odd `DoubleLightsablerBlueOffItem` name stays exactly as it is. In the other touched files I'm removing unused x/y/z locals and inlining a `down` BlockPos.

The edge cases that matter are the ones the comments already record. A held stack larger than one still becomes a single item, and its tag data is still dropped, because a fresh stack of 1 still replaces it. Non-living entities still get the empty stack in the condition, so they match none of the saber items and nothing happens. Only server players get func_70296_d. The direct comparison relies on `X.block` being the same Item instance the stack would report. The old code already relied on that, since the ItemStack constructor stores it, so the match set shouldn't change. It's still worth confirming that each `block` field is typed as an Item and not something that needs conversion.

Nothing outside these procedures needs to change. The field names and the procedure's entry point stay as they are, so callers and the dependency map are untouched. Any imports that become unused should be removed.

A test should hold each colour's off saber, run the procedure, and assert that the hand now has the matching on saber with count 1. It should run the reverse for each on saber too. It should check that a single call never leaves the item unchanged, which would catch a reordered chain. It should also check that a held stack of several becomes one, and that an unrelated item or a non-living entity is left alone.